The file chooser's completion callback has the generic name MessageDispatcher, although its only job is to hand a picked local subtitle file to the playback screen's cast media. The type name should say what it does, so callers and future readers aren't misled into treating it as a general message router.

Today FileUtils.showFileChooser takes a final MessageDispatcher as its handler. FileItemClickListener takes one in its constructor and casts its stored Handler.Callback back to it when the user descends into a directory and the chooser is reopened. The class itself is a Handler.Callback holding a kind and a target. Its own doc comment says it receives the chooser's pick for a PlaybackActivity and attaches the chosen local subtitle. The name is the only thing wrong. Behaviour is fine.

I'm renaming the class in place rather than wrapping or subclassing it, because it is final and only used along this chooser path. The constructor signature (Object target, int kind) and the fields stay the same. Every import, parameter type and the cast in FileItemClickListener have to move together, or the cast will fail to compile. The constructor call sites elsewhere still need a look. No behaviour changes. A compile is the main check, plus a quick test that picking a file through nested directories still delivers the filePath bundle to the callback.